The login fragment's view binding refers to view ids through `R$id`, imported from the core module's `ru.pelrorex.modules.core` package. Java source normally reaches those ids as `R.id`, and the `R$id` spelling is unclear and out of line with how the rest of the code refers to resources. This probably makes the class fragile or stops it compiling against the generated resource class. I want the binding to reference ids in the standard way while keeping every lookup, required/optional rule and click wiring exactly as it is, so the login screen binds the same views as before.

Today the binding imports `ru.pelrorex.modules.core.R$id` and passes `R$id.email`, `R$id.password`, `R$id.login_button`, `R$id.sign_up_button`, `R$id.forgot_psw_button`, `R$id.social_buttons_block`, `R$id.scroll`, `R$id.login_vk`, `R$id.login_fb` and `R$id.login_gp` to the Butter Knife `Utils` helpers or to `source.findViewById`. The logic around those ids is sound. The email, password, login and sign-up views are required and throw when missing. The forgot-password button, the social block and the scroll view are optional and may be null. The social buttons get a debouncing listener only when they are present.

The trouble is only the form of the reference. The `$` form names the nested class by its binary name. The usual source form, and the one the rest of the project probably uses, is the qualified `R.id`. Importing `R` and writing `R.id.x` is the conventional way to reach those same constants. It also keeps this file in line with other code that touches core resources. I'd rather do that than add a separate import of the nested `id` class and write bare `id.email`. That would still be unusual and would shadow nothing useful.

I'm deliberately leaving everything else alone. That covers the required versus optional split, the "field 'loginBtn' and method 'onEmailAuthClick'" description strings, `Utils.castView` on the login button, and the null checks around `login_vk`, `login_fb` and `login_gp`. The `vkView`, `fbView` and `googleView` fields keep being set only when the view exists. The existing comments about debouncing and about unbind releasing only the bound social views also stay valid. The change is a pure rename of how the id is reached, so it doesn't alter which views bind or which ids are optional.

The hunks cover the ids as far as the Google button. I need to check the rest of the file, including the rest of the constructor and `unbind`, for any remaining `R$id` use, since removing the import would leave it unresolved. Other `_ViewBinding` classes and sources elsewhere that reference `R$id` from this package probably need the same treatment. I'll search the project for `R$id` and also confirm that `ru.pelrorex.modules.core.R` is the generated class that declares all of these ids.

For testing, the key point is that the fragment still binds against its layout. A required view missing from the layout should still throw. A layout without `forgot_psw_button`, `scroll` or the social buttons should leave those fields null and attach no listeners. Tapping the login button should still call `onEmailAuthClick` once per debounced burst. A build that compiles the class is the first check, followed by an instrumented or Robolectric inflation of the login layout.